The PACS image fragment has several faults that show up together. Outside same-screen mode it always loads exams for source 0, even when it was opened for cloud image source 3 or 4. When an exam loads, it reads the second thumbnail instead of the first, so a single-image exam crashes. Department checks crash when the department code or name is missing. Leaving the screen leaks the two worker threads, the rebuilt imaging engine and the upload-progress executor thread. Cloud sources should load correctly, these inputs should not crash, and nothing should outlive the view.

Right now, in the branch outside same-screen mode, the fragment sets scale from UserSession.getCdsVersion2() and then always sets pacsSource to 0. Any source the arguments selected is thrown away at that point. So a caller that opens the fragment for cloud image source 3 or 4 still gets source 0 exams. I want to keep the session-derived scale but only fall back to 0 when pacsSource is neither 3 nor 4. I probably don't need to touch the same-screen branch, which sets 1. I should check where the arguments first assign pacsSource, so I know 3 and 4 are already in place before this branch runs.

The lifecycle leaks come from three places. initThreads creates both HandlerThreads as locals, so only their handlers survive and nobody can ever quit the loopers. I'll make them fields and call quitSafely on each in onDestroyView. That lets messages already due finish instead of being dropped, though delayed ones still are. onDestroyView also calls resetViewState, whose comment says it releases the current controller and then builds a fresh one through initEngine. That fresh engine is never released. After resetViewState I'll call engine.releaseView() and null the field. The upload-progress path creates a one-thread ScheduledExecutorService for each call and never shuts it down. Calling shutdown() right after schedule keeps the delayed runUploadProgress task, because by default delayed tasks still run after shutdown. Once that task finishes, the thread exits.

One thing I need to check is whether onDestroyView can run when initThreads never ran, or when engine is already null. Either case would turn the cleanup into a NullPointerException. I also need to check whether any callback posts to workHandler or workHandler2 after the view is destroyed. Posts to a quit looper just fail, so that is probably harmless, but the intent should be clear.

In the exam loading callback, after bindLocalPaths(examId), the code reads smallPics.get(1) and then null-checks the result. Index 1 is the second thumbnail, and it throws on any exam with fewer than two images. The null check that follows shows the intent was "first picture, or bail out". So I'll take index 0 when the list isn't empty, and null otherwise, which the existing early return already handles. That changes which picture drives the PDF check and the behaviour log for exams with several images, and I believe that is the correct fix, not a regression.

applyDeptVisibility guards only orgCode, and it checks orgCode twice, so deptCode and deptName can still be null. deptCode.equals(...) and deptName.contains(...) then throw. Flipping the equals calls to literal-first form and adding a null check before contains keeps the same truth table for non-null inputs, and treats a missing value as "no match". I'll leave the duplicated orgCode check as it is, since it doesn't affect these crashes.

Tests should cover several cases. With arguments selecting source 3 or 4 outside same-screen mode, pacsSource must survive, and any other value must still end up as 0. A one-element thumbnail list must pick that element without throwing, and an empty list must return early. applyDeptVisibility with a null deptCode or null deptName must not throw, and should hide the AI buttons unless another condition matches. After onDestroyView, both handler threads should no longer be alive and engine should be null. The upload-progress task should still fire once after its delay even though the executor has been shut down.